When a ClickHouse view is renamed and it lives in a database other than the current one, the generated script qualifies only the old name. The new name comes out unqualified. The statement therefore looks like "rename table `other`.`v` to `w`", which moves the view into the current database instead of renaming it in place. The rename should keep the view in its own database and produce "rename table `other`.`v` to `other`.`w`". This should be covered by a test of the registered ClickHouse script generator, alongside the existing create-table test.

Today `CHouseAlterView.produceRename` builds the statement from "rename table", then `fqFromName()`, then "to", then `name(toNameScr())`. The source side is fully qualified, but the target side is just the bare new name. ClickHouse reads an unqualified name in RENAME TABLE as belonging to the current database. So the statement is only correct when the view already sits in the current database. If it sits anywhere else, the script quietly relocates the view, and it may also collide with an object of the same name in the current database.

The fix is to qualify the target in the same way as the source. The alter class already has `fqFromName()`, and there is a matching `fqToName()` that I can use for the destination. That keeps both halves of the statement symmetric and leaves the quoting and qualification rules in one place. I don't want to hand-build a "schema.name" string from `toNameScr()` and the parent, because that would duplicate logic the helper already owns. It would also risk inconsistent quoting.

One alternative is to qualify only when the view's database differs from the current schema. I'd rather qualify always. RENAME TABLE accepts qualified names on both sides, and it is harmless when the database is current. It also mirrors what the source side already does unconditionally. It is still worth checking whether the table alter path has the same asymmetry in its rename. I can't assume it does or doesn't, and that case would need its own test.

The test should go through the registered generator, just like the existing create test: `ScriptGenerators.INSTANCE.forDbms(Dbms.CLICKHOUSE).makeScript` with a real temporary project. I'll build two models that differ only in the view's name. Both get a current database "shop" and a database "other" holding the view and a MergeTree table. The table is there so the database isn't trivially a single-object case, and so it stays unchanged between models. I'll use a `ScriptingAlterTaskBuilder` from the old model to the new one and register an explicit `ElementDelta.create(source, target)` correspondence between the old and new views. Without that correspondence the differ would probably treat the change as a drop plus a create rather than a rename. I'll also set the current schema to "shop" so that "other" is definitely not current, which is the situation that exposes the bug.

The assertion pins down the whole statement list: exactly one statement, "rename table `other`.`v` to `other`.`w`". I'll check it after asserting that the result carries no errors, with the script text as the failure message. Asserting the full list also catches any stray drop or create statements. I'll strip each statement the same way the existing test does, so leading and trailing whitespace doesn't matter.

I'll pull the model construction and the rename call into small private helpers. That keeps the test method readable and leaves room for more rename cases later. I'll also update the class Javadoc so it mentions the rename behaviour as well as table creation.